The share helper and its callers use methods with stray numeric suffixes, such as onActivityResult3, release2 and onDismiss2. The names are confusing and don't match across classes. Callers should use plain names: onActivityResult, release, and onDismiss. Behaviour must not change.

ShareManager exposes onActivityResult3, which only forwards to UMShareAPI.get(context).onActivityResult. It also exposes release2, which clears permissionCallback, detaches the anchor view from ShareDialog, and releases the SDK when the activity is non-null. ShareDialog has the same kind of suffixed names: onActivityResult4, release3, and DismissListener.onDismiss2. ActivityResultListener uses onActivityResult2. The suffixes carry no meaning, so I'm renaming them all to the plain names and leaving the method bodies alone.

ShareManager.onActivityResult takes a Context as an extra first argument, so it doesn't clash with Activity's method. The ActivityResultListener version shares Activity's parameter list, but CoreActivity only calls it through the listener field. The doc comment there says the 2 suffix avoids a clash, and that claim probably needs revisiting. Still, I'd check that nothing implements both that interface and Activity, because such a class would then override Activity.onActivityResult.

Every call site has to follow the renames: QrCodeActivity, CoreActivity, ImagePickerPresenter, and every DismissListener implementation. In QrCodeActivity the (Activity) cast becomes redundant, along with its import. A compile of all modules is the main check. A test should confirm that release still clears the anchor view and tolerates a null activity.